The app-security and pending-agreement screens need a lock view model to handle log-out, but the root Koin module registers no such view model. When those screens resolve it, nothing is provided, so log-out from them cannot work. Make it resolvable from the app module.

The appModule today registers everything as a factory in the root scope. That includes the change-PIN chat pieces, SecurityPolicy (indexed by hand through FactoryInstanceFactory and BeanDefinition) and EnterPinViewModel through a plain viewModel { } lambda. Nothing there supplies the view model that the app-security and pending-agreement screens use for log-out. Their by-viewModel lookups therefore have nothing to resolve in this module.

A definition function, LiveChatViewModelFactory, already exists in app.di.modules5. I plan to import it and pass it to viewModel as the definition argument rather than write a new lambda. Reusing it keeps a single place that builds the view model, and its name being unclear for a lock model doesn't change that. I'll add a comment stating which screens use it. I still need to check that the factory's own dependencies resolve from the modules that are started together. A test should start Koin with appModule and confirm that both screens get the view model and that log-out runs.